The data classes are cluttered with fully qualified type names where a short name would do, such as java.util.List in Channel, plus stray semicolons after closing braces. The code should read cleanly with simple names, without changing behaviour, so it is easier to maintain and lint warnings go away.

In Channel, the schedule-building code writes java.util.List in full. It does so where it merges the Schedule arrays from the map entries into the list of all schedules, and again where it takes a subList from start to res.length when start is above zero. The file already uses Arrays and ArrayList without qualification, so List can be written plainly as well. The qualification adds noise and changes nothing. Before relying on the short name I still need to check that List is imported and that nothing else named List is in scope in this class, such as an Android widget or a model class. If something is, the short name would either not resolve or resolve to the wrong type.

The same cleanup applies across the sibling data classes. That means dropping the trailing semicolons after method and loop bodies in App and Categorie. It also means using short names for DataObject in Video.Season, Build in Device and DeviceActivity in Device, with an import check for each one. This is purely syntactic, so a successful compile is the main test. It would still be worth pinning Channel's behaviour when start is greater than zero: the result array should hold only the schedules from start onward.